Several Robolectric test helpers each carry their own copy of the launcher start for MainActivity. Every copy mounts storage, grants the read and write storage permissions, builds the activity, accepts the terms, and waits for the media load. The file-ops harness, the drawer driver and the billing screen each have one, along with their own waitFor, frames, open-folder and open-drawer helpers. The copies have already drifted: one checks whether the terms panel is visible, the others always click OK. I want a single shared start and set of screen helpers that all test suites use, so a change to app startup only needs fixing in one place.

FileOpsHarness.start currently clears FileManagerDialog.sharedView and then repeats the whole launch itself. It sets the external storage state to mounted and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds MainActivity with a launcher intent, idles 2 seconds, clicks bt_terms_ok, idles 6 seconds and waits for mediaManager.loadTask. It also keeps a package-private frames(count) that idles 16 ms per frame. MainScreenDriver and BillingScreen hold near-identical copies. MainScreenDriver only clicks OK when l_terms is visible, which is the one real difference between them.

I'm pulling this into a shared ScreensHarness. It will have start, grantStorage, waitFor, open and openDrawer, and the explorer harness will expose frames. FileOpsHarness.start keeps its own reset of FileManagerDialog.sharedView, because that state belongs to the file-ops suite, and then returns ScreensHarness.start(). The local frames goes away in favour of a static import from app.explorer.ExplorerHarness. Its body there probably matches the 16 ms loop, but I still need to check that, since the file-ops timing depends on it. I'm not making FileOpsHarness a subclass or keeping thin wrappers, because one static entry point is easier to grep for.

The unused imports go: Manifest, Intent, Environment, Robolectric, RuntimeEnvironment, Shadows and ShadowEnvironment. ShadowLooper and ShadowDialog are still used elsewhere in the file. FileOpsHarness still has its own waitFor, which is fine for now.

MainScreenDriver loses start, openDrawer, frames and open. BillingScreen switches to grantStorage, waitFor and open. NewFileTest calls ScreensHarness directly. The shared start should probably keep the visibility-guarded terms click so that no existing caller breaks. The existing file-ops tests should run unchanged, and should pin down that start still returns an activity whose load task is done with the dialog's shared view cleared.